The members injector for RecentStoriesCardView writes its CompatItem and Options values into fields called storyBinder and imageLoader. The view instead declares compatItem (now typed CompatItem, not CompatItemC) and options. Injection should fill the view's real fields so the card gets its helpers.

Right now injectFlashbackHelper puts the CompatItem argument into instance.storyBinder, and injectNavigator puts the Options argument into instance.imageLoader. RecentStoriesCardView declares its injected compat item as the protected lateinit property compatItem, and it is moving from CompatItemC to CompatItem. So the injector's targets do not match what the view declares, and the view's own fields would stay unset. The fix is to point those two assignments at compatItem and options. I keep the method names and parameter names as they are, even though they are unclear (a flashbackHelper that is a CompatItem, a navigator that is Options), because other generated code probably calls them by those names.

The StoryDetailsView methods next to them take the same types, and they still need a look to make sure their target fields match that view. I also need to confirm that RecentStoriesCardView actually declares an options field of type Options that the injector can reach. A test should build the view, run the injector, and check that compatItem and options hold exactly the instances that were passed in.